Several activities contain casts that do nothing, such as casting an int to int, a literal to String, or calling toString() on a String. These add noise and trigger lint warnings. The casts should be removed so the code reads cleanly, without changing any computed sizes or values.

In AbstractOfflineView's logo setup, the button width is set with ((int)(dm.widthPixels)). widthPixels is already an int, so the cast and the extra parentheses do nothing. The same pattern is copied into Briefcase. Other activities have similar leftovers: a second (float) cast on a divisor when the dividend is already float, (long) around Date.getTime(), and toString() on values that are already strings.

I will simplify the width assignment to dm.widthPixels. I will leave the height line's (int) alone, because there it narrows a float product and matters. The dWH division stays as it is, since it already casts only the numerator to float. A nearby cast is not always redundant, so I check each one: dropping a float cast on a numerator would switch to integer division. Before removing toString() on getPageID(), I need to confirm that getPageID() is not a type whose string form differs when concatenated; it probably is not. Behaviour should stay identical, so a check that the logo dimensions are unchanged for a sample image and screen width is enough.